The method in ContactLoader that reads phone contacts is hard to follow because its local variable names don't say what they hold. The cursor is called `localCursor`, each built contact is `localContact`, and the two values behind the phone label are `typeSe` (the raw TYPE column) and `typeS` (the resolved label text). These names are easy to confuse and slow down review. I'd like the names to describe their contents. The method must return exactly the same contacts, numbers, labels and primary flags as it does today.

The method queries the phone data URI sorted by `sort_key COLLATE LOCALIZED ASC`. It walks the cursor and, for each row with a non-null, non-empty number, builds a `CallerInfo` and a `Contact`. It fills in contact id, display name, photo id and sort key, attaches a one-element numbers list, and closes the cursor at the end. The logic is simple enough. What gets in the way is the naming. `localCursor` and `localContact` carry a "local" prefix that tells nothing, since every variable here is local. The worse problem is that `typeSe` and `typeS` differ by one letter but mean different things. One is the numeric TYPE string read from the cursor, and the other is the human-readable label passed to `callerInfo.setLabel`.

I plan to rename them by role: `cursor` for the query result, `contact` for the object being built, `type` for the raw TYPE column value, and `label` for the resolved text. With those names the switch reads as it is meant to: parse the type, choose a label. The call `callerInfo.setLabel(label)` then matches its setter. I'm leaving `id`, `number`, `isPrimary`, `displayName`, `photoId`, `sortKey`, `callerInfo` and `numbers` alone, because they already say what they are.

I considered going further in the same pass: pulling the type-to-label switch into a helper, or restructuring the column lookups. I'm keeping this strictly to renaming so the change is trivially reviewable and carries no risk to behaviour. Any restructuring can come later on top of clearer names. For the same reason the existing comments stay as they are. They still describe the code correctly after the rename, because they talk about the label, the type and IS_PRIMARY, not the old identifiers.

Since this is a rename, behaviour has to stay the same in every edge case. A row whose number is null or empty is still skipped through the `number != null` and `"".endsWith(number)` checks. A null TYPE still leaves `label` null. Types 1 to 4 still map to the home, mobile, workhome and other strings fetched from resources, in that order. Any other type still yields an empty string. `isPrimary` is still passed to `setPrimary` as the raw cursor string. The null check and `close()` on the cursor stay in place, and the sort order and projection are untouched.

Nothing outside this method should need to change. All the renamed identifiers are locals declared inside it. The `Contact` fields (`contactId`, `displayName`, `photoId`, `sortKey`) and the `setNumbers`, `setPrimary`, `setNumber` and `setLabel` calls keep their names. I should still check that the new local `type` doesn't shadow a field of the same name on the enclosing class. If it did, the compiler would accept it quietly, and later edits could read the wrong one.

A test of this method should pin down the observable output so the rename can be shown to change nothing. Feed in a cursor with rows of each TYPE value (1, 2, 3, 4, some other number, and null), plus rows with a null number and an empty number. Then assert four things: the empty-number rows are dropped, each remaining contact has exactly one `CallerInfo`, that entry's label is the expected resource string or `""` or null, and the id, display name, photo id, sort key and primary flag come through unchanged.